The constraint test in IdentifierTest only proves that a container can reject a value using a rule written inside the test itself: a small max rule that compares integers. It says nothing about the enforcement rules the program actually ships, and it never checks what a user is told when a value is rejected. I want the test to drive a real range constraint: a maximum of 10 inclusive on "weight". It should confirm that a value over the range is refused and not stored, and that the localized message in US English names the attribute and the range. Other attributes must stay unaffected.

Today constraintIsValidated builds an IeConstraintContainer with a test-local Max identifier. Its enforcement rule class is the nested MaxRule, which treats any Number above the enforcement data as invalid, using intValue. The binding is NameBinding, which applies the constraint to attributes whose name equals the binding data, here "weight". The test puts a value under one weight identifier, then expects a ConstraintException when putting 50 under a second weight identifier. It checks that the exception carries 50 as its attribute content and that nothing is stored. Finally it puts 50 under "height" without complaint. All of this exercises the container plumbing, but the rule is the test's own, so the product's rules and their messages are never touched.

The gap is coverage of the program's real enforcement rules and of the user-facing text. A bug in the shipped range rule, or in how its message is built and localized, would pass this test. The exception's content is asserted, but getLocalizedMessage is not, and that is exactly what a user sees.

Rather than write another in-test rule, I'll turn Max into a generic Constraint identifier that takes a rule name. Its getEnforcementRuleClassname returns "com.lorlevik.core.meta.container.common.impl." plus that name, and toExternalForm returns the name. Binding stays with NameBinding, since matching by attribute name is still what I want. The test then uses "RangeConstraint", with enforcement data being an AnalogSet over Range.newParameterized(null, false, 10, true). That should mean unbounded below and at most 10 inclusive. That needs imports of AnalogSet and wt.util.range.Range. I'm relying on the impl package having a class named RangeConstraint that accepts an AnalogSet. That still needs a look before I commit to the string, as does whether it compares Integer values against an Integer-parameterized range. Once nothing references MaxRule it can go, and so can the imports only it used. AttributeContainer and AssociationIdentifier may still be needed elsewhere in the file, so I'll check before pruning.

Edge cases: the upper bound is inclusive, so 10 itself should be accepted. The test only probes 50, though, so the boundary isn't pinned here. The lower bound is open and null, meaning no minimum. The message format has to render that as "(,10]". The expected text is "The value for weight must be in the range: (,10]." under Locale.US. That pins the resource bundle wording and the range's string form together. If either changes, the assertion will tell us, which is the point. I'll pass Locale.US explicitly so the assertion doesn't depend on the default locale of the machine running it.

Everything else in the scenario stays as it is. The first weight put is at an unstated value I shouldn't change, and the rejected put is 50. The exception must still carry 50 as getAttributeContent. node.get(heavy) must stay null after rejection. A height put of 50 must go through, proving the binding still restricts the rule to "weight".

So the test should pin down four things. A real shipped rule is loaded by class name from the constraint identifier. A value over the maximum of an open-below, closed-above range is refused and not stored. The localized message names the attribute and the range exactly. Unbound attributes are left alone. I'll also update the Javadoc on the test and on the identifier class to describe a range constraint and a named rule instead of a maximum.